The doc comments and local names in the Miteren list Parcelable wrapper are wrong. It says it wraps MiterenListVM when it actually wraps MiterenVM. Its write description lists "total", "MiterenVM" items and "position", which do not match the fields written. Its loop variable is called miterenVM even though it holds a MiterenViewModel. Please make the comments and names describe what the code really does, so field order can be checked reliably.

The class MiterenListVM$$Parcelable implements ParcelWrapper<MiterenVM>, but its header says it wraps MiterenListVM. The write comment describes the order as total, list size, each MiterenVM, then position. The method's last write is syncDone, not position. The first field is probably syncTotal, which I should confirm. The elements of devices are MiterenViewModel instances, and each one goes through MiterenVM$$Parcelable.write. The loop variable is named miterenVM, which is easy to confuse with the MiterenVM wrapper type itself. These comments exist to keep write and read in lockstep, so stale field names defeat their purpose. The fix is to correct the wording to syncTotal, each MiterenViewModel and syncDone, and to rename the loop variable to miterenViewModel.

This is purely a naming and documentation change. Every write call and its order stay the same, so the parcel format does not change. I'm not renaming the class itself, because other code probably refers to MiterenListVM$$Parcelable by name. The same drift appears in the sibling wrappers (the item wrapper, the history list wrapper, and the user/account wrapper), so they get matching renames. A round-trip test that writes a list VM and reads it back should still produce identical syncTotal, devices and syncDone.